The composable content lambdas configure their layout nodes by calling ViewBindings directly to set the measure policy, locals, key hash, apply block and modifier. Node-setter calls should go through one shared entry point in ReviewerUtils, so every content lambda applies node setters the same way and there is a single place to maintain that behaviour.

Right now, after useNode, this lambda calls ViewBindings.updateValue four times and ViewBindings.collectInto once on composerImpl. The calls set SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, apply APPLY, and set SET_MODIFIER, in that order. Then function2 composes the children into the configured node. The sibling lambdas do the same thing with their own setter names. I want these calls to go through ReviewerUtils, which is taking on updateValue and collectInto as static wrappers that forward to ViewBindings. That lets me swap each call one for one, keeping the same arguments and order, and change no behaviour. The ReviewerUtils wrappers take a Composer, a Function2 setter and a value, or a Function1 block. I still need to check that composerImpl, the UiNodeSetters fields and the boxed Integer keyHashValue fit those parameter types. ReviewerUtils also gets update and init aliases for the box body, but this file keeps the names updateValue and collectInto.

The order matters: APPLY has to run after the key hash is set and before the modifier, and children come last. A test should compose this lambda and check two things. First, the node gets the same policy, locals, key hash and modifier as before. Second, the apply block runs in the same place in the sequence.